Old-style course prices shown in 雷豆 sometimes come out one bean short, because a yuan price like "0.29" gives 28 instead of 29. The detail screen and the course lists should show the exact bean amount for every valid yuan price, consistently.

In the branch that shows the old-style price, the detail screen takes `this.money` as a Double, multiplies it by 100 and calls `toInt()`. That truncates toward zero. Because many decimal yuan values have no exact binary form, the product can land just below the whole number. For example, 0.29 × 100 gives about 28.999…, which truncates to 28. The course index adapter and the personal course adapter use the same formula through an `(int)` cast, so they show the same wrong figure. I fix all three together so every screen agrees. Rounding to the nearest whole number is the right fix, since 雷豆 are whole units and a clean yuan price should convert exactly. Neither tweaking the multiplier nor formatting the string solves it.

In Kotlin, `Math.round` on a Double returns a Long, and its `toString()` works directly. The Java adapters cast the rounded result back to int. The charge screen's `StringToInt(str) * 100` also moves to a long multiply, so a large entered amount can no longer overflow int. Non-numeric money text still throws on parse, as it does today. A test should check that "12.5" gives 1250 and "0.29" gives 29 on the detail text, and that whole-yuan values are unchanged.